The boundary callback factory hands out a raw PagedList.BoundaryCallback. Callers building typed paged lists of assistant cards then hit unchecked-assignment warnings and have to cast themselves. The factory should return a callback typed to the assistant card model, so the paging setup type-checks cleanly.

Right now BoundaryCallbackFactory.create switches on the AssistantListType. For TODO, ANSWERED_POLLS and POLL it builds a TodoBoundaryCallback and stores it in mDatasourceChangedCallback. It then returns that object cast to a raw PagedList.BoundaryCallback, and returns null for every other type. Because the return type is raw, the element type is lost wherever the callback is attached to a PagedList of BaseAssistantCardModel. The compiler warns there, and any typing of the card model is not checked.

I'll make the return type PagedList.BoundaryCallback<BaseAssistantCardModel> and cast to the same parameterized type. This is less work than changing the type of mDatasourceChangedCallback, which is probably also used for data-source change notifications. TodoBoundaryCallback probably already extends BoundaryCallback over the card model, but I still need to check that, or the cast only moves the problem. The default branch still returns null, so callers keep their null handling. A compile-level check is the main test, plus a test that POLL returns the same instance as mDatasourceChangedCallback.